Several test classes in our Robolectric suite each carry their own copy of the same steps. These are getting past the tutorial to the log-in screen, logging in and waiting for the main screen, opening Settings from the More tab, and waiting for a dialog to show a given message. The copies have already drifted apart. One waits only for the screen to finish, another for any dialog. One waits on the message and then asserts it, another never asserts. We want these steps to behave the same way in every test, so new tests stay short and a change to the flow gets fixed in one place.

Today RegisterTest reaches the log-in screen itself. It sets the "tutor" preference to "active" through SharedPrefs on RuntimeEnvironment.application and starts SplashAlroVioActivity. It also has a private awaitMessage helper that waits for dialogMessage() to equal the string resource and, if the wait fails, asserts the equality so the failure shows both texts. LoginTest, AccountSettingsTest and RegisterTest each repeat parts of this. AccountSettingsTest has a waitForDialog that only waits and never asserts, and its login waits solely on login::isFinishing.

I want one version of each step, and the natural home is AppTest, which all of them already extend and which already holds start, next, click, type, waitFor and dialogMessage. The base class gets loginScreen, logIn, logInAs, openSettings and waitForMessage. I keep awaitMessage's behaviour for waitForMessage, the wait followed by assertEquals on AssertionError, because it gives a readable failure. AccountSettingsTest's weaker waitForDialog goes away in favour of it. For logIn I keep LoginTest's condition: the activity finishing, or a new dialog that is not a ProgressDialog. That covers both the success case and the error-message case. A plain isFinishing wait would time out on a rejected login. A shared helper class is another option, but it would have to reach the server field, and static imports across the suite would get noisy.

In this file the change is small. registerScreen calls loginScreen() and still taps tv_login_register. The three awaitMessage calls become waitForMessage with the same resources. With that, the SharedPrefs and RuntimeEnvironment imports are no longer needed. The shared version uses RuntimeEnvironment.getApplication() rather than the application field, which should reach the same application. Other tests that define a private method with the same name and signature, such as LoginTest's loginScreen, would clash with the new protected static one, so those copies have to go.

No new behaviour needs testing. The existing register tests, covering unknown staff, duplicates and a wrong OTP, should still pass. Two checks should stay as they are: no OTP is sent after a rejected register, and no user is created after a wrong OTP.